The blast procedure behind the crater effect is full of noise that makes it hard to read and review. Plain literals are cast to the type they already convert to, booleans are wrapped in pointless parentheses, the particle type is cast to a concrete class, and a counter update is cast to int for no reason. This clutter hides the values that matter, such as radii, damage, durations and volumes. The same pattern shows up in the other procedures. I want this procedure tidied so that every number and flag reads plainly, with exactly the same in-game behaviour.

Right now `execute` sets `Radius` and `centre` with `(int)` casts on int literals. It passes `(float) 1` as the sound pitch on both the server and client branches, and `(float) 1145141` as the nuke damage. It passes `(float) 6` as the explosion power inside the block loop, and `(true), (false)` as the last two arguments of every `MobEffectInstance`. The loop counter `i` is set with `(int) 10` and advanced with `(int) (10 + i)`. None of these change a value. An int literal widens to float at the call site, and `10 + i` is already an int. They only make the important numbers harder to spot when reading the shockwave tiers.

The one cast that is more than cosmetic is `(SimpleParticleType)` on `BombCraftModParticleTypes.RADIOA.get()`. It is also the only use of the `SimpleParticleType` import. Dropping the cast depends on the registry object's `get()` returning a type that the particle-sending method accepts as particle options. It is probably declared as a `SimpleParticleType` registry entry, but I still need to check that declaration. If it turns out to be typed more loosely, the cast has to stay along with the import. Assuming it holds, the import goes too, because nothing else in the file refers to that class.

I keep the existing structure and leave everything else alone on purpose. The code invites a bigger refactor: the six nearly identical shockwave blocks could collapse into a table-driven loop, and the 360 scheduled particle tasks could become one repeating task. Both would change ordering or timing details, and both are harder to review. This pass is meant to change no behaviour, so the only safe edits are the ones the compiler treats as identical. I also leave the existing comments as they are, since they describe behaviour that does not move.

On edge cases, the main concern with removing float casts is numeric. An int literal converted to float must come out exactly the same. The largest one here is 1145141, which is below 2^24, so the widened float is exact. The volume 300 is already passed as a bare int today, which shows that implicit widening is accepted at that parameter. For `i = 10 + i`, overflow cannot happen within the loop bounds, and the values are the same as before. Parentheses around boolean literals have no semantic effect at all.

The same cleanup applies to the other procedures that change alongside this one. `NukeprimeProcedure` has the same particle cast, float-cast explosion powers, and a fully qualified `ForgeRegistries` reference that becomes an import. `ContaminatedstProcedure` passes `(float) 0` to the health setter. Keeping the style consistent across these files matters more than any single edit. I should also search the rest of the project for other uses of the particle cast, so that any removed import is truly unused there.

For verification, the key guarantee is that the code compiles and its behaviour does not change. A test, or a careful in-game check, should confirm a few things after detonation. Sound plays at volume 300 and pitch 1 on both branches. The radioactive particle still spawns with the same count and spread. Entities in the inner box are set to 1 health and receive the nuke damage. Each shockwave tier still applies its listed damage, fire duration and contamination duration and amplifier, with the same two boolean flags. The repeating particle tasks are still scheduled every 10 ticks up to 3600.